In the profession update callback, the response parameter of onSuccess and onStatusFail2 is named createPageFromWorkExp. That name describes a different operation, so readers misread what the handler receives. The neighbouring callbacks have the same problem. The parameters should have names that say plainly that they hold the server response, and the behaviour of every handler must stay exactly as it is.

Today ProfessionUpdateCallback takes a ResourceResponse and calls it createPageFromWorkExp. In onSuccess it keeps the local profession id, copies the page id and company name from the response, and branches on the colleague count. In onStatusFail2, status 1000 shows the not-allowed toast and reloads professions through ProfessionDao. The only thing wrong is the parameter name, which points at creating a page when this handler processes an update. ProfessionSaveCallback uses the same misleading name, LoadListCallback calls its response loadUsers, and ProfileLoadCallback calls its response profileLoadCallback, which is the class's own name. I'll use the plain name "response" throughout, because that is the name FollowResponseCallback already uses.

One snag shows up in ProfileLoadCallback. Its onFailure parameter is already called response and is cast into a local, so that local needs a different name, such as followResponse. Stale @param baseresponse tags in the javadoc also need to match the new names. This is a rename only. No condition, setter, toast or reload may change. That includes the unusual step of setting the profession id to its own value, and the rule that a zero count resets the colleague fields to "0". A test does not need new cases. The existing behaviour should be pinned: status 1000 triggers the toast and the reload, other statuses stay silent, and the page id and name are copied on success.